The disconnect report test in ConnectTest only checks a report taken a few seconds after connecting, so it accepts any "00:00:0x" duration and never proves the report shows a real connected time once minutes roll over. I want the test to stay connected for over a minute, confirm the app's uptime actually reached that, and then require the report to read one minute and some seconds.

Right now the test connects, takes the next started activity, reads the connected server, and disconnects at once. The report is then checked against "00:00:0\d", which any near-zero duration satisfies. That pattern would pass even if the uptime counter never advanced, or if the minutes field were formatted wrongly, so it pins down very little.

I'll advance the Robolectric clock with idle(61_000) and then waitUntil UpTimeHelper's getConnectedTimeSecondsAsLiveData value is at least 61, so the report is only triggered after the counter has truly passed a minute, not merely after the scheduler ticked. Idling alone isn't enough, because the uptime value may update asynchronously. Only then do I read the server and go through the disconnect dialog. The assertion becomes "00:01:\d\d": the minute part must be 01 exactly, while seconds stay loose, since the exact count after the wait isn't fixed. The download count and region checks stay as they are. Living through a minute of connected time may push other observers through view recreation, which is probably why the fragments now clear bindings in onDestroyView. I'll keep an eye out for flakiness there.